In the GDT ad parser for this SDK version, the four parsing paths read `app_name` and `author_name` from `ext.app_channel_info`. They store these values in local variables named as if they held a package name and a channel name. Neither is true. This makes the code misleading and makes it easy to swap the two values where they are passed into the result. The variables should be named for what they actually hold, the same way in all four paths, with parsing output exactly as it is today.

Each of the four parsing methods does the same thing. It pulls images and videos out of the JSON object and looks for an `ext` object. Inside that it looks for `app_channel_info`. It then fills three locals that start as empty strings. `packName` gets `app_name`, `sign` gets `icp_number`, and `appChannelName` gets `author_name`. Later, `appChannelName` and then `packName` are passed in that order, right after `slotId`, into the result constructor, followed by copies of the image, video and URL lists.

The problem is only in the names. `packName` reads like an Android package identifier, but it holds a human-readable app name. `appChannelName` suggests a distribution channel, but it holds the author or publisher name. Someone touching this code could reasonably assume the wrong meaning. They might then treat the value as a package when matching, or move the two arguments around without noticing. Because both are plain strings next to each other in the constructor call, the compiler would not catch a swap.

I am going to rename the locals after the JSON keys they hold. `packName` becomes `appName`, and `appChannelName` becomes `publisher`, which reads more naturally than "author" for an ad's advertiser. I considered renaming to match the constructor's parameter names instead. Those names still need a look, though, and the surrounding code reads from the JSON side, so naming by source field keeps each assignment obviously correct. I am leaving `sign` alone. It is loosely named for an ICP number, but the change is limited to the two values whose names actively mislead.

The rename has to be identical in all four methods. They are near-copies and differ only in which reflected field paths they read, such as "a.a.b.y.g" and ".a.a.n.g". Leaving one method on the old names would bring back exactly the inconsistency I want gone. The argument order at each constructor call must stay as it is: the author name first, then the app name. I am only substituting identifiers, not reordering. The comment that these values stay empty when `ext` or `app_channel_info` is absent still holds, since the initial empty-string values and the null checks are unchanged.

Nothing outside this file should need to change. These are method-local variables, so no caller or other parser sees them. I should still search the project for any other place that copies this pattern with the same misleading names. That code is outside this change, but it would be worth a follow-up for consistency.

Because behaviour must not change, a test should pin down the mapping rather than the names. For each of the four paths, it should feed a JSON object whose `ext.app_channel_info` has distinct `app_name` and `author_name` values. It should then assert that the author name lands in the field that comes right after the slot ID, and that the app name lands in the next one. A second case should omit `ext`, and a third should include `ext` without `app_channel_info`. Both should check that the two fields come out as empty strings. That guards against an accidental swap during this rename or any later edit.